The broker connections gauge in pcp-dispatch can drift downward and even go negative. A broker whose on-close callback fires more than once, or that never made it into the inventory, still decrements it. The metric should only drop when a tracked broker is actually removed from the inventory, so the count stays accurate.

Right now the on-close handler looks up the websocket's URI and logs the disconnect. It then swaps the URI out of the inventory atom with dissoc and always calls dec on the connections Counter. Dissoc on a missing key is harmless, but the decrement is not. A repeated close for the same URI, or a close for a socket that was never added, lowers the count without a matching increment.

I want the decrement tied to whether this swap really removed the entry. A separate contains check before the swap would race with other threads changing the inventory. So I use swapVals, take the old value from index 0 of the result, and decrement only if that old map contained the URI. The log line stays unconditional. A test should close the same socket twice and check that the counter drops only once. It should also close an unknown URI and check that the counter is unchanged.